The LiveData observer classes in the UI layer implement an unclear interface, `a0_2`, through a single callback, `q`. That makes them hard to read and hard to match with the AndroidX lifecycle API. They should implement `androidx.lifecycle.Observer` with `onChanged`, so the status and result observers read as ordinary LiveData observers. The dispatch on `kind` and every observer's behaviour must stay the same.

Right now `CallbackAdapter` implements `a0_2` together with a long list of other listener interfaces. Its `q(Object result)` method switches on `kind`, casting the result to the type that kind expects, for example `StatusEvent` for kind 1. `LiveDataObserver` and `ScoreObserver` follow the same pattern with their own `q`. Nobody can tell from `a0_2`/`q` that these are LiveData observers. I'm changing the import to `androidx.lifecycle.Observer`, listing `Observer` in the implements clause in place of `a0_2`, and renaming `q` to `onChanged`. I keep the method body exactly as it is, so the switch on `kind` and the casts behave the same.

The rename only works if every class that implemented `a0_2` is moved over together. Any call site that invokes `.q(...)` on one of these objects must also switch to `onChanged`. I'll probably search the project for remaining `a0_2` references and `q(` calls. I also need to check that no other interface in the implements list declares a `q` or an `onChanged` with a clashing signature. A test should register each observer kind on a LiveData, post a value, and confirm that the handler for the matching `kind` runs.